When several products are picked and shelved together, the comma-joined product ids, codes and names sent along do not reliably line up. The third code or name may belong to a different product than the third id. The lists can even differ in length when two selected products share a name. The receiving side pairs these strings by position, so a mismatch labels or shelves products wrongly. Each position in the three strings should describe the same product, including when the selection spans more than one search.

Right now the selection lives in three separate HashSets: selectedSet holds ids, and selectedCode and selectedName hold codes and names. When shelving, each set is joined on its own in its own iteration order. A HashSet's order depends on the hashes of its strings, so the order of ids, codes and names has nothing to do with each other. On top of that, a set collapses equal values. Two selected products with the same name give one name entry but two ids, so positions shift. The comment on that loop even says each string follows its own set's order, which is exactly the fault.

I want one ordering, driven by the ids. For each id, the code and name should come from that product's own row. The rows in listData are replaced after a new search, so a product picked earlier may no longer be there. I'll keep a map from ProductId to row and fill it every time QueryMerchandiseList succeeds, right after addData. Then the joining loop walks selectedSet, looks up the row, and appends id, ProductCode and ProductName together.

This assumes every selected id came from a loaded row. If one didn't, the lookup would return null and throw. The rows also need a non-null ProductId, ProductCode and ProductName. I still need to check whether selectedCode and selectedName are used anywhere else, or are now just kept up for nothing. A test should select products with duplicate names, and products from two different searches, then check that the three strings have the same number of entries and that each position matches.